Several screens call the view and text helpers in plain form, passing the view or text field as the first argument, as in hide(view), loadImage(imageView, url), loadFont(textView) or showWarning(context, text, f). Only the extension forms exist today, so those calls do not compile. Both styles should work and behave the same, and a null view passed to hide, show or loadImage should simply do nothing. The share-image popup in shareImage also has to build with the share-image callback class under its current name, ShareImageCallback.

This file collects top-level Kotlin extension helpers: View.hide and show, ImageView.loadImage and loadImageCornerRadius, TextView.loadFont and setAutoSize, EditText.setLimit, Int.fillZero and Context.showWarning. Callers that pass the receiver as the first argument fail to resolve. The fix is a set of plain top-level functions with the same names, each forwarding to its extension. I don't want to convert those call sites: there are many, and adding the forms in one place is the smaller change. shareImage's onSuccess still builds ShareImageCall, so that reference moves to ShareImageCallback to match the class's current name.

An extension compiles to a static method whose first parameter is the receiver. So a plain hide(view: View?) has the same JVM signature as View.hide(), and the file fails with a clash. Each plain form therefore gets its own @JvmName: hideView, showView, loadImageInto, fillZeroOf and so on. The two loadImageCornerRadius overloads can share one JvmName, as can the two loadFont overloads, because their parameter lists differ. hide, show and loadImage take nullable views and use safe calls, so a null view does nothing. The corner-radius, font, auto-size and limit forms take non-null views, as the extensions expect.

Some forwards rely on extension shapes I still need to check. setLimit(editText, buyLimit) calls editText.setLimit(buyLimit), but the setLimit extension here also takes a callback f: (Int) -> Unit. It needs a default for f or a one-argument overload, or the form won't build. The same check applies to loadFont(style) and setAutoSize(initSize). A test should call each helper in both forms and get the same result. It should pass null to hide, show and loadImage and see no crash. It should also confirm that the class compiles with no JVM signature clashes.